The fuel-cell counters have misleading names. The level's total is called `collected`, and the player's running count is called `bosskey`. Both are read in the HUD, the level-load hint, the exit check and the save state, so the code reads wrongly and mistakes are easy to make. They should be named for what they count, with no change in behaviour.

Today `Level.collected` is not a count of anything collected. Level loading bumps it once per type 4 entity, so it is the number of cells the level holds. `Player2.bosskey` is the number of cells the player has picked up. It is reset on the player-start record, incremented on a type 4 pickup, and compared against the level total to open the exit on tile 13 and to show the go-to-door message. In MainCanvas both the HUD and the LEVELLOAD hint subtract one from the other to give cells remaining, which reads as "collected minus bosskey" and obscures the intent. I'll rename them to `cellCount` and `cellsCollected`.

This is a pure rename. The save layout stays identical, since writeState/readState still write a byte for the level count and an int for the player count in the same positions, so existing records remain readable. Every reference has to move together: MainCanvas, Level, Player2, the comments describing the stream order, and the tests. Those tests (the pause, exit, pickup and level-start ones) should still pin the same values. For example, level 1 reports two cells, and a pickup raises the player count to 1.